RegionBean and the other cached and login beans mark their JSON keys with an annotation whose name, b_2 from package h3, says nothing about its purpose. The key mapping should use the JSON library's standard field-name annotation, so it is clear and reliably honored.

Today every field in RegionBean is tagged with @b_2 from h3, carrying the wire key: "ID", "RegionName", "AccountID", "TargetExchanger", "Class", "TheType" and "Phone". It is unclear what h3.b_2 is. Whether the JSON parser actually respects it still needs a look. That matters most where the field name and the key differ, as with Categorize, which reads from "Class". I am swapping the annotation for Gson's standard one. Renaming the fields to match the keys would break that case and the accessors that depend on the current names.

The key strings must stay exactly as they are. Only the annotation type and its import change. The stray semicolon after AccountID is an empty member and can stay. The same swap applies to the other beans, such as CustomersBean, TopUpServiceBean, Target and BranchStudent. After that, I need to check whether anything still uses h3.b_2. A test should parse JSON containing "Class" and the other keys into RegionBean and assert that every field, Categorize included, is filled. It should also check that serializing writes the same keys back out.